The command handler contract now returns a reactive Observable, not the older result types. The hide-keyboard factory still declares its own return type and uses a scheduling call that the new type lacks, so it no longer matches the interface. It needs to conform, with the hide task still running on the main thread.

Right now ContextualRequestFactory.handle casts the action to HideKeyboardCommand, wraps a HideKeyboardRunnable in a RunnableCompletable, and calls runOn(MainSchedulers.mainThread()), returning a PendingWork. Sibling handlers such as DelayedCommandHandler, ActionsCommandHandler, DismissCommandHandler and RefreshFeedCommand are all moving their handle signatures from CommandResult to Observable. So this override has to return Observable too, or it won't satisfy CommandHandler. On the Observable-style type the thread-selection operator is subscribeOn, so I swap runOn for that and keep the same MainSchedulers.mainThread() scheduler.

Behaviour should otherwise be unchanged. The cast still throws for non-HideKeyboardCommand actions, and the hide work still lands on the main thread. I should probably check that RunnableCompletable's subscribeOn result is assignable to Observable, and that callers of handle don't depend on PendingWork. A test should confirm the returned value runs the hide task on the main-thread scheduler once subscribed.